When the soft keyboard is closed and the emoji button is tapped, the emoji popup waits for the keyboard to open. If the message box does not have focus, no keyboard appears and the popup never comes up. Tapping the button should always bring up the keyboard and the emoji popup. Separately, a saved fake-conversation picture of a long conversation must still show the newest message, not cut it off.

In the keyboard-button handler, when `isKeyBoardOpen()` is false, the code calls `showAtBottomPending()` on the emoji popup and then asks `InputMethodManager.showSoftInput` for `mEditMessage`. Android opens no keyboard for a view that lacks focus. If the user has not touched the message box, the request does nothing and the pending popup waits forever. Forcing a stronger show flag does not help, because the flags are already forced. The fix is to call `mEditMessage.requestFocus()` just before the `showSoftInput` call. The existing test sets a selection and clicks the button. I add a check that the edit field has focus after idling, before it checks that the popup is showing.

For saving, I want a test that pins down that the newest message stays visible. The check is that the list's last visible position is the last item and the last child's bottom is within the list height. I send eight messages so the list has to scroll. I assert this before and right after the save menu action, because the picture is taken from the list above the keyboard band. The old `save` helper probably waits for everything in one call. So I call `menu`, assert, then wait on `SavePictureAsyncTask` with `get()` and idle before reading the file.